The sleep timer test only covers the simplest path: set a duration, start it, and check that playback stops once the time runs out. It never checks that cancelling a running timer really keeps the music going. It also never checks that reopening the timer screen shows the running state, or that the screen remembers the last number of minutes entered. A regression in any of these would go unnoticed. I want the test extended to cover cancelling, the running-state display and the remembered minutes, while still proving that an uncancelled timer stops playback on time.

Right now `sleepTimerStopsPlayback` plays a popular station, clicks `R.id.iv_sleep`, and builds a `TimerActivity` from the next started intent. It enters 2 minutes, presses `tv_start`, and checks that `AdPreference` saved 2 and the activity is finishing. It then idles the main looper for 119 seconds, runs `Phone.run(100)`, and asserts the channel is still playing. After one more second it asserts the channel is stopped and `isMusicPlaying` is false. The cancel button on the timer screen and the status text are never touched.

I want to extend this one test into `sleepTimerStopsPlaybackUnlessCancelled` rather than add a separate test. That way a single playback session covers both branches. It also proves that a cancelled timer leaves no leftover state that would break the next one. The test opens the timer screen several times and advances time in the same two steps over and over, so I'll pull those into two small helpers. `timer()` clicks the sleep icon and builds the activity. `passes(Duration)` idles the looper and then runs `Phone.run(100)`. This also removes the repetition already in the test.

The flow goes like this. First I start a 1-minute timer and assert the activity finishes. Then I reopen the screen and expect the status text "Minuterie en cours". I press `tv_cancel` and let 2 minutes pass, which is longer than the timer, and assert playback is still active. Next I reopen the screen and expect `et_minutes` to still read "1". That pins down that the field is pre-filled from the last value. I also notice that the finish check moves from the 2-minute start to the 1-minute start. Finally I run the existing 2-minute check at 119 seconds and at 120 seconds, as before. In `BassService`, the `else` branch that calls `stopSelf()` is the timer-expiry path, so I'll add a comment there to say so.